The equals methods in FavouriteConversion, CustomConversion and CustomUnit depend on a Kotlin runtime helper to compare their string fields. These are plain Java classes, and they should compare fields using only the standard Java library, with null-safe equality and the same results as today.

Today FavouriteConversion.equals checks the int IDs with != and compares fromLblName, toLblName, iconName and colorName through Intrinsics.areEqual. That helper does a null-safe equality check, but it ties this Java class to the Kotlin stdlib for nothing more than that. CustomConversion and CustomUnit have the same pattern on their own string fields, so they need the same treatment. java.util.Objects.equals has the same meaning: it returns true when both sides are null or the same reference, false when only the first is null, and otherwise calls equals on the first argument. That makes it a direct drop-in replacement. Writing the null checks by hand is the other option, but it is noisier and easier to get wrong.

In each class, the Intrinsics import probably has to go and java.util.Objects has to be imported. I also need to check that hashCode, toString and the other classes no longer use Intrinsics. The primitive comparisons stay as they are. A test should cover equality when both fields are null, when only one is null, and when strings are equal but are different instances.